The picture-in-picture "running" flag in MyCache should be a plain property that can be read and set directly, so the PiP player can mark itself as running and every other YouTube player checks the same value. Callers still use the old method-style accessor, which no longer fits.

Right now playVideo in this activity calls MyCache.isPipRunning() twice: once for the log line and once to decide where the video goes. If PiP is running and this is not the PiP activity, the video is handed to YoutubePipActivity. Otherwise, if the player is initialized, it plays inline. MyCache is moving to property-style state: the PiP activity assigns MyCache.isPipRunning = true in onCreate, and fromDetails becomes isFromDetails. So every reader has to use the property form. I could keep a function wrapper next to the property instead, but that gives two ways to reach the same flag for no gain. I'd rather update the callers here and in YoutubePlayerFragment and YoutubeLiveFragment.

The behaviour should not change. The !isPipActivity guard still matters, because the PiP activity sets the flag before it plays anything, and without the guard it would hand the video to itself. Where the flag gets cleared again, probably in that activity's pause or destroy path, still needs a look. A test should pin down three cases. With the flag set and a non-PiP activity, playVideo starts the PiP activity. With the flag set inside the PiP activity, it plays locally. With the flag cleared, it plays inline.